The Widget event hook is named setSize(int, int), and the teardown hook is named update(). Neither name says what the method does. The EventBus delivers events through setSize, and tests call setSize to send key and timer events. Both hooks need names that say they handle an event and release a widget, so callers and tests read correctly.

Right now Widget declares two abstract methods, setSize(int, int) and update(). In every subclass I can see, setSize is really an event hook. ScrollList reads event 0 with -1/-2 as navigation. InputField takes key presses, the clear command and ticks. ViewComponent stops on 41. EventBus.deliver calls setSize(id, arg) on each listener that is not null and not blocked. update() actually tears the widget down: it drops highlight or focus, releases images, and leaves layers. The misleading names make the tests read as if they resize lists. I'm renaming them to handleEvent(id, arg) and dispose(). I'm choosing a rename over adding wrappers that keep the old names alive, because the old names are actively wrong.

Every subclass has to change together: IconBar, AnimatedSprite, ScrollList, Counter, StyledShape, ViewComponent, GameScene and InputField. EventBus also changes, both the call and its doc comments, and so do the InputField and ViewComponent comments. Other callers of update() or setSize probably exist and still need a look. In this test class the ScrollList cases switch to handleEvent. Behaviour must stay identical: wrapping up from the first row, and the confirm/blink sequence ending with pendingRequest at -1.